Saving a private note on the same page twice should edit that page's one note, not pile up copies. There is no check of this today. If it breaks, the notes list and backups fill with stale drafts, and the note shown may not be the latest one.

The existing b9 page-note test in BookJobsTest covers browsing, sharing and backup. Nothing checks what happens when a note on one page is saved a second time. I want a focused test. It starts the app, opens a book through "panbook", opens the reader and jumps to page 3. Then it long-presses p_play, picks p_bardasht, types "First draft" into edmsg and confirms with lbtn. After that it taps edmsg again, types "Last text" and confirms. I am assuming that typing into edmsg again replaces the editor text rather than appending to it. That needs a look in the editor code.

Two assertions on prv_note_book.db should pin the behaviour. First, bardasht_1 holds exactly one row where ayeh=3. Second, that single row has bar='Last text'. Together they rule out both a duplicate insert and a stale value that was never updated. I am probably assuming bardasht_1 is the table for this book and that ayeh holds the page number. The count helper from JobTest does the querying. If the save path currently inserts a new row each time, this test will fail until the save becomes an update keyed by page.